In the Weibo friend recommendation card, the close (X) button in the corner does nothing when tapped. Users who want to dismiss a recommendation have no way to do it from the card, even though the button is drawn. Tapping close should hand the dismissal to the recommendation session, the same way the follow button and avatar already pass their taps on. The card then goes away as it does elsewhere in the recommend-place feed.

Today RecommendWeiboHolder finds its views in initView and builds a single RecommendPlaceMoreClickListener. That listener goes on both relationButton and avatarView, and bindWeibo rebinds it to the current session on every bind. closeButton is a field and is shown, but nothing is attached to it, so taps fall through. The recommendplace package already has a close-click listener, RecommendPlaceCloseClickListener, which probably forwards a close event to a RecommendPlaceListener. I'll reuse it rather than writing an inline OnClickListener or teaching the more-listener to tell the two actions apart. Mixing close into the listener that the comment says serves "both the button and the avatar" would blur that contract.

So I keep a separate closeListener field, create it in initView beside clickListener, and attach it to closeButton. I follow the existing comment and wire it in initView, not an initListener override. In bindWeibo I call closeListener.setListener(session) next to the existing call. Like the other listener, it gets null until the adapter calls setSession. I still need to check that the close listener tolerates a null session.

Separately, the adapter's data observer wiring changes along with this: LoadMoreAdapter now registers and unregisters the offset observer on the inner adapter too. Removing a card should then propagate correctly through the header offset. A test should tap closeButton after setSession and check that the session receives the close callback. A second test should tap it before setSession and confirm it doesn't crash. It should also confirm that avatar and relation taps still reach the more-click path.